The pop art screen does not build against the reworked mask editor result, which now carries the saved mask file, brush and strokes. Loading the edited mask back must read the file the editor saved, and segmentation results must keep reaching the screen.

Right now `loadMaskBitmap` takes its path from `maskEditResultData?.maskBitmapFilePath`. The editor's result type is being reworked into a Parcelable that holds a nullable `maskBitmap`, a `maskFilePath`, the brush type and opacity, and the undo and redo drawings, so the fragment has to read `maskFilePath` instead. The bounds-only decode stays as it is: when the path is null, nothing is loaded, and the existing comment says zero dimensions mean nothing gets allocated. The segmentation subscription chains an unclear `h()` call on `viewModel!!.segmentationResult()`. What is meant there is `hide()`, so the fragment cannot reach the view model's `BehaviorSubject` directly.

I am also bringing in `CompositeDisposable`, probably so this fragment's subscriptions can be collected and cleared together. Where that happens still needs a look. Other users of the old field name probably need the same rename. A test should pin down two things. First, `loadMaskBitmap` decodes from `maskFilePath` and returns null when that path is absent. Second, the subscription still receives the Loading and then the Success state.